In the category dialog, opening a category's word list from a recycled row and then changing a word's tick, or using "check all", can update the wrong category row. The phrase list is built for one row, but the state written back into the categories list, and the row index given to the phrases adapter, can belong to the row that first inflated that view. For example, after unticking every word of a lower category, the top category's box may also change. Word-dialog edits should only ever affect the category that was clicked, however the list recycles its rows.

In getView, the click listener on holder.txtTitle is attached only when a row is first inflated. Recycled rows keep their listeners, so the anonymous class's captured `position` is whatever position the view had when it was created. The category lookup already avoids this by reading the index from `v.getTag()` and asking mCategories for that index plus one. But the rest of the handler still uses the captured `position`. It is passed to both PhrasesListAdapter constructions, the initial one and the one rebuilt when "check all" toggles. It is also used to index `categoriesData` when the all-box is applied. So a recycled view opens the right phrases but writes the checkbox state into the old row and hands the phrases adapter a stale row index.

The fix is to read the tag once at the top of onClick into a final local `rowIndex`, then use it for the lookup and everywhere the handler currently uses `position`: both adapter constructions and the categoriesData write. Making it final lets the nested "check all" listener capture it. I could instead re-attach listeners on every getView call, but the existing comment makes it plain that the tag approach is already the pattern for the checkbox listener. Following the same pattern keeps things consistent and avoids allocating listeners per bind. I'll update that comment to say both listeners rely on the tag. The tag is probably set on txtTitle for every bind; that needs checking so a recycled row never carries a stale tag.

Tests should use a row whose view was first created for row 0, to force recycling. Unticking all its words, or toggling check-all, should clear only that row's box and the stored category. Row 0's box should stay checked.